The share request model still does its null checks and field equality through the helper `x27`. Its defaults constructor also takes a `j62` marker. Both names are unclear, and they do not match the standard Kotlin runtime that neighbouring models in `newhome` and the download result types are moving to. Callers of the default-argument constructor expect Kotlin's standard marker type. I want this class on the same standard runtime helpers as the other models, with the same behaviour for required-parameter checks, equality, defaults and copy. This keeps the models consistent and lets them link cleanly.

`NativeShareRequest` currently checks five parameters in both the primary constructor and `copy`: `title`, `description`, `webPageUrl`, `channels` and `files`. Each call is `x27.i`, given the value and its parameter name. `equals` chains `x27.e` over every reference field, including the two `lk5` callbacks and the files list, and compares the three booleans directly. The default-argument constructor reads a bit mask, swaps in defaults for text through files, and takes a trailing `j62` argument that it never reads.

The problem is not wrong behaviour. These helpers have opaque names that say nothing about what they do. `x27.i` is plainly a required-parameter check and `x27.e` a null-tolerant equality. The Kotlin runtime already provides both as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. `NativeShareFile`, `DownloadResult`, `EnterpriseMemberTransferTargetUiState` and `EnterpriseMemberManageArgs` are all switching to those. Leaving this class on `x27`/`j62` would make it the odd one out in the package.

I could keep `x27` and just rename it, or wrap it. I prefer calling `Intrinsics` directly, because that is the standard the other models adopt. The marker is the bigger reason. The synthetic defaults constructor is what Kotlin callers reach when they omit arguments, and its last parameter is meant to be `DefaultConstructorMarker`. Keeping `j62` there gives it a signature that does not match what such callers pass. I import both from `kotlin.jvm.internal` and leave `sz0.o()`, `NativeShareChannel.getEntries()` and the `lk5` type as they are. Their meaning is unclear too, but they are outside this change.

Before I swap, I still need to check a few edge cases. Does `x27.e` really treat two nulls as equal and null versus non-null as unequal, the way `areEqual` does? If it does, the many nullable fields (text, thumbnailUrl, imageBase64, filePath, fileName, mimeType, both callbacks) compare the same as before. I also need to see what `x27.i` throws. `checkNotNullParameter` throws a NullPointerException naming the parameter, so any test or caller catching a different exception type would notice.

Changing the marker's type changes the constructor's signature. Every caller that passes a `j62` (or a typed null) into the defaults constructor has to be found and updated. The class comment describes a mask of 40 that drops text and uses `getEntries()` for channels, so some caller probably uses exactly that. I also need to check whether `x27` and `j62` still have users elsewhere once the other files move. If they don't, they may be removable, but that is a separate call.

A test should pin down the following:
- A null `title`, `description`, `webPageUrl`, `channels` or `files` fails in both the constructor and `copy`, and the failure names the right parameter.
- Two requests built from identical values are equal and share a hash code.
- Changing any single field, including one callback or one boolean, breaks equality.
- Fields that are null on both sides still compare equal.
- Calling the defaults constructor with mask 40 gives a null text and the full channel entry list while keeping the other arguments.